The usage dashboard fragment calls a set of short, unclear methods: X(), s0(), d2(), R(), c1(), getContentView() and getViewTranslator(). They do not read as the standard Fragment API or the current base fragment accessors. The class is hard to follow and probably does not build against the current BaseFragment. It should use the ordinary fragment lifecycle and argument methods, and the base class's present names for the inflated container and the translation helper. Behaviour must stay the same: the same data key, tab colours, adapter, view lookups and returned view. The same cleanup is going on across other fragments.

Today the fragment loads its DeviceReport from X().getSerializable("modernDashboardData"), and newInstance hands the bundle over through fragment.d2(bundle). It builds the three tab colours with s0().getColor for electric, water and gas, in that order. It gives R() to the ConsumptionPagerAdapter and uses R() to find home_background_view. It looks up the pager, tabs and empty text through getContentView(), translates views through getViewTranslator().translateViews(getContentView()), and overrides c1() only to call super. From how they are used, these map cleanly onto getArguments(), getResources(), setArguments(), requireActivity() and onDestroy(). The other fragments being reworked already use requireActivity() where they used R(). For the base-class pieces, the current accessors are probably getContainer() and getGlobalAccess().translateViews(...). I still need to confirm those names on BaseFragment before relying on them.

I am choosing plain one-to-one renames rather than any reshaping. The data key, the colour order and the adapter arguments all stay the same, so the only thing that changes is which names the code calls. I could also swap getResources().getColor for ContextCompat.getColor, as the billing fragment now does. That would change the API level of the colour lookup, and it is separate work, so I'm leaving it out here. The onDestroy override stays as a trivial pass-through. Removing it would be cleaner, but it is not needed to restore the correct lifecycle hook.

There are a few edge cases. getArguments() returns null if someone builds the fragment directly instead of through newInstance. The existing comment already says the key must match newInstance, and I keep that contract. requireActivity() throws if the fragment is detached. Both places it is called run during view setup, so the fragment is attached there. The background view is still looked up on the activity rather than in the fragment's own view, so it must already exist in the activity layout. The comment describing this mentions R() and has to be updated to say requireActivity(). The try/catch around translation stays as it is.

Outside this class, BaseFragment has to expose getContainer() and getGlobalAccess() with translateViews. ConsumptionPagerAdapter has to accept whatever requireActivity() returns as its first parameter. Other fragments that still use the old short names need the same treatment, and some of them are already being updated.

A test should check that newInstance followed by creation returns the same DeviceReport under "modernDashboardData". It should check that tabColors holds the electric, water and gas colours in that order, and that the pager gets its adapter with the filtered samples. It should also check that onCreateView returns the container view containing the pager, tabs and empty text.